Styled QR content that contains a semicolon or a non-ASCII character gets lost or garbled. The descriptor splits its fields on ';', so the content is cut short, and the code that is drawn does not hold what the user typed. The user's exact text should round-trip into the generated code.

Today the STYLED_QR descriptor puts the raw text into "content=...;" and the coroutine reads it back with qrContent = value. A ';' in the text therefore ends the content field early, while a '%' has no meaning of its own and survives as it is. I'll percent-encode the content when the descriptor is built and call Uri.decode on it in StyledQrCodeCoroutine. Escaping the field this way fits the key=value;... format better than switching to another separator, which could still show up in the user's text. A '%' becomes %25 and a ';' becomes %3B. Greek letters stay literal in the descriptor, so the encoder must escape only the reserved marks. The builder side still needs a look.

The tests should check three things. The descriptor string must hold "styled%3B hello Ωμέγα". The text shown in textview1 must stay unencoded. Decoding the rendered bitmap, both in the result screen and in the styled preview, must give back the original text exactly, Greek included.